The Cantos screen, along with the other list fragments (available, favorites, downloaded), does not work with the androidx Fragment class it extends. Its lifecycle methods have short, unclear names that the framework never calls. It also relies on a divider class and an activity accessor whose names are equally unclear. As a result, the view may never be built and the banner logic may never run on resume. The fragment needs to plug into the standard androidx lifecycle, keeping its current behaviour: the two-column bird grid, the divider, the shared adapter and the banner shown or hidden on resume.

CantosFragment extends androidx.fragment.app.Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), z() and b(Bundle). These names are unclear and do not match onCreateView, onResume or onCreate, so the framework has no reason to call them. Inside, the code calls g() for the host context and builds its divider from a.r.d.l. Neither name means anything against the androidx API I compile against. The resume hook also does not call a super method; it sets a field F = true instead. The real onResume expects the super call, and a plain field write is not a substitute for it.

The fix is to make the fragment speak the real API. I will rename a to onCreateView, z to onResume and b to onCreate. onResume will call super.onResume() instead of setting F, and onCreate will call super.onCreate(bundle). Every g() becomes getActivity(), because it is passed where a Context or activity is expected: AdController.createBanner, GridLayoutManager, BirdListAdapter, the ArrayAdapter and AdController.loadBannerSized. The divider becomes androidx DividerItemDecoration with the same orientation argument of 1, and the import changes to match. I could add thin forwarding methods and keep the old names, but that would only hide the problem. I could also switch to requireActivity(), but getActivity() keeps the nullability the call sites already cope with and changes less. The body logic stays as it is: StringTable entry 162, the grid of 2, setHasFixedSize, assigning AppState.player, and the one-time static spinnerItems fill.

The same treatment has to go to the sibling fragments. DisponiveisFragment, FavoritesFragment and DownloadedFragment use the same a/z/b, g()/k() and divider pattern. DownloadedFragment also types a local with an unclear e_2 class, which becomes FragmentActivity. Other callers of these methods probably exist and still need a look.

On edge cases, getActivity() is attached during onCreateView and onResume, so null there is not expected. In onResume the adView created in onCreateView is used directly, so the order of calls matters and now follows the framework. A test should launch CantosFragment in a fragment scenario and check several things: onCreateView returns a view whose recycler has a GridLayoutManager with span count 2 and a divider decoration, and AppState.player is the fragment's adapter. It should also check that when PlaybackSettings.currentStream is 2, resuming sets the ad view to GONE, and that otherwise it asks AdController to load the banner.